Several drawing methods in TamagoCanvas still use meaningless local and parameter names. There are single letters like i, j, k, l, s and v, numbered names like j1, k1, j2 and l2, and catch-alls like "parameter", "clocky" and "s2". Some names are wrong: in drawMeal, "nameIndex" is really an animation frame, "imageIndex" is the food, and "count" is the weight. Anyone who reads the clock, growth, meal, menu, sprite or page-text drawing code has to work out what each value means. Rename these so the code says what it does, with no change in behaviour.

This is a rename-only pass over the drawing code. Right now drawClock reads clock[0..2] into i, j and k. It derives the 12-hour value into l, builds the text in "clocky", keeps metrics[19] as j1 and puts the computed x in k1. The five-dot loop uses l2 and j2. What these hold is plain from how they are used. i is checked against 12 for the AM/PM gauge, so it is the hour. j is zero-padded after the colon, so it is the minute. k feeds the two-digit charBuffer and the %5 phase, so it is the second. metrics[19] is added into the x offset and compared to -134 before coverWindowRight, so "scroll" fits. I name them hour, minute, second, hour12, buffer, text, scroll, x, phase and dot. I also reword the comment about the lit dot so it uses "dot" and no longer refers to j2. The arithmetic and the example numbers in it stay the same.

drawMeal is one place where the current names are wrong, not just vague. nameIndex is added into pageRegions[...][2 + n*2] and frameRegions[...][1 + n], so it picks an animation frame. imageIndex selects the row in both tables, so it is the food. The value read from egg.data[233] is printed next to labels[13] and padded when it is below 10. I call it weight, and the comment changes from "count" to "weight". The parameter order (icons, frame, food) stays as it is, so callers are not affected.

In drawGrowth the first argument is a 1-based stage number, and the body already computes stage = i - 1. stageNumber says this directly, and the second index becomes kind. The menu methods share "parameter", which is the selected row, because drawMenuLine compares it to lineIndex to choose font 6. So it becomes selected in drawMainMenu, drawGameMenu, drawOptionsMenu, drawMenuLine and drawMenuMarker. Inside drawMenuLine, "lineHeight" is really a y coordinate and "selectedIndex" is a font number, so those become y and font. drawListBox's argument is a row it places the list under, so I call it row.

In drawSprite and drawImageRegion the offset arguments are source coordinates into the image. drawImageRegion subtracts them from the destination, and drawSprite passes them straight on to drawWindowImage as the source position. So I use srcX and srcY, and image in place of spriteSheet. The shift calculation in one drawing routine uses k = hearts / 2, which counts heart columns, so it becomes columns. The page-text loop's v is the array of wrapped lines. The locale lookup's s becomes locale.

I considered going further by adding named constants for the indices into metrics, egg.data and the string tables. That would change many more lines and risk a mistake. Keeping this to local renames means the bytecode behaviour is the same. The sibling renames in the text-wrapping and clamp helpers follow the same rule.

The main risk is a missed occurrence or a name collision. For example, in drawMeal the new "text" must not clash with a field, and xPos already exists there. In drawClock, "x" and "text" are new locals with no earlier use. The compiler catches any leftover old name. No callers change, because only parameter names change and their types and order do not. There is no new logic to test. A good check is to render the clock at times such as 00:05:42 and 13:40:40, a meal with a weight below 10 and one at 10 or above, and each menu with every row selected, and confirm the pixels match what the code draws now.